The shop screen hard-codes magic values: it passes a bare 11 as the search source to SearchActivity, and it reads the list/grid mode preference through a literal "flag_list_mode" string. Nobody can tell what 11 means, and a typo or a rename elsewhere would silently break search routing or the mode toggle. These should refer to the shared, named definitions the rest of the app uses, with behaviour unchanged.

In ShopActivity the search prompt click calls SearchActivity.invoke with the raw integer 11, and both the title switcher click and the other mode-restoring path read PreferencesUtils.getInteger("flag_list_mode") with a string literal. The logic around them is fine: 0 is treated as grid when toggling, and 1 as list when the icon is set. The only problem is that the meaning lives in literals. The same cleanup is being applied elsewhere, e.g. HomeFragmentV2 now passes CategoryListActivity.FROM_SEARCH_ALL and FROM_CATEGORY and MainActivity.REQUEST_CODE_SCAN instead of numbers, so the shop search source should become CategoryListActivity.FROM_SEARCH_SHOP. The preference key should come from BaseListActivity.FLAG_LIST_MODE, where the list screens probably already define it.

I'm not adding a local constant here, since a second copy would just drift. What I still need to check is that FROM_SEARCH_SHOP really equals 11 and FLAG_LIST_MODE really equals "flag_list_mode". Otherwise existing saved preferences and SearchActivity's handling of the shop source would change meaning. A test should pin down that the shop search still opens the shop-scoped search with shopId, and that the stored mode still restores the same icon and fragment mode as before.